The UI tests each carry their own copy-pasted "poll until something happens" loops. There are separate helpers for waiting on an activity to finish, a toast to appear, a view to show, or login to complete, each with its own sleep interval, retry count and failure behaviour. Some fail loudly on timeout and others return silently and let a later assertion trip. This makes the suites noisy and inconsistent. I want every test to wait on a condition in one shared way, with a uniform time budget and a clear failure when the condition never holds.

In this order test, two helpers do the waiting. `waitUntilFinished` loops up to 50 times while the activity is not finishing, sleeping 100 ms and calling `AppDriver.settle()` each time, then asserts `isFinishing()` with a message naming the activity. `waitForToastAfter` runs the same loop until `ShadowToast.getLatestToast()` differs from a saved toast, but it never asserts. If the submit never answers, the test carries on and fails somewhere less obvious. The sibling tests repeat the pattern with different numbers: 100×50 ms in the profile and social `meTab` helpers, 60×50 ms in `awaitShown`, and 50×100 ms inline in the address/coupon test.

The root problem is that the loop shape belongs in the driver, not in each test. I'm giving `AppDriver` a single `until` that takes a boolean condition, polls it with settling in between, and fails if the budget runs out. Call sites then pass exactly what they wait on: `info::isFinishing`, `evaluate::isFinishing`, a lambda comparing the latest toast with `before`, or a view's `::isShown`. I prefer this to promoting one of the existing helpers, because each of those bakes in one specific condition. Functional condition arguments cover all of them without a growing family of `awaitX` methods. The login waits in the profile and social tests also collapse into a `loginAs(phone)` on the driver.

A few details need care. `before` is assigned once, so the toast lambda can capture it. The method reference `main.findViewById(...)::isShown` resolves the view once, up front, which matches the old loops that fetched `tel` before polling. The toast wait becomes stricter, since a missing toast will now fail at the wait instead of passing silently. That is intended, but the logistics-submit step should be rechecked with that in mind. `waitForToastAfter` was package-visible, so I still need to look for other callers before deleting it. After the helpers go, `assertTrue` and the `View`/`TextView` imports in these files may become unused and should be checked.

A reasonable check is that the rewritten order, profile, social and address/coupon flows still pass as before. I also want to see that a condition that never becomes true makes `until` fail within its budget, rather than hang or return quietly.